The Shabbat card's formatting code holds its locale in a variable called `gaLocale`, a name that doesn't say what it is. The locale is plainly Hebrew or US English, chosen by the `he` flag, and it is used for both time formatting and the Mevarchim note. Rename it so the name says what it holds, and keep the card's output exactly the same.

Inside ShabbatCard, the locale is picked as `Locale("iw")` when `he` is set and `Locale.US` otherwise. It goes to the `SimpleDateFormat` that builds `timeFormat` (whose zone is set to the card's zone), and it is also passed to `mevarchimNote`. The name `gaLocale` has an unclear "ga" prefix that suggests some specific scope or purpose. In fact the value is just the card's display locale, and the prefix could mislead someone into thinking a different locale is meant. The fix is to call it `locale`. This is a pure rename of a local variable with two uses, so nothing changes at runtime.

I'm renaming rather than inlining the `if` at each use because the value is shared by two callers, and one named value keeps them consistent. It's also worth checking that no other `locale` is in scope inside this function that the new name would shadow. SegmentPortions gets the same cleanup: its misnamed locals become `ranges`, `first` and `last`. No new tests are needed. The existing card tests covering Hebrew versus US time strings and the Mevarchim note should pass unchanged.